The certificate jobs test taps the last row after a certificate is applied, but it never checks what that row shows. An applied, valid certificate should display its status word "有效" where the apply button was. The test should confirm this, so that a regression in the status display gets caught.

In CertJobsTest the flow scrolls the RecyclerView to the last adapter position, waits with AppRun.idle(), and then taps the row's ll_root view to go on to the next screen. At no point does it assert anything about the row itself. So if the row failed to switch from the apply control to a status label, the test would still pass.

Right after the idle call and before the tap, I mean to get the view holder at `last`, find tvCertStatusValid, and assert two things: the view isShown(), and its text equals "有效". I am using isShown() rather than a plain visibility check because it also fails if a parent is hidden. I check the literal string because the user sees exactly that word. The new assertion needs a static import of assertTrue. No production code changes; the test only pins down the status row's visibility and text.